The web view screen has three problems. When it is opened with a "content" extra, it loads any non-empty string as its page, including addresses outside the app's own host. It should open only pages on the base host and fall back to the home page otherwise. Going back in the custom history can step past the first entry when the web view's own back stack disagrees with the app's list. It should stay on the first entry instead. Finally, selecting a shop with no JS protocol attached can crash on the failure path. It should simply store the shop.

In MainActivity_WebView, the intent handling reads the "content" extra and uses it as the start URL whenever TextUtils.isEmpty says it is non-empty. Any string passed by another screen or notification becomes the page, whatever its host. I want to replace that emptiness test with a check that the URL is an app URL, meaning it sits on the base host. Anything else leaves the default URL in place. A null or empty extra should fail that check too, so the old behaviour for missing content is kept.

In CustomWebView, goBackInHistory guards on canGoBack(), which asks the WebView's own back stack. The code then decrements currentPos and indexes historyList. The two stacks are separate. If the WebView thinks it can go back while currentPos is already 0, historyList.get(-1) throws. The reverse mismatch makes back do nothing even though historyList has earlier entries. I could try to keep both stacks in sync, but the index that is actually used is currentPos, so guarding on currentPos > 0 ties the condition to the data it protects. On the first entry, back becomes a no-op.

JSShop.selectShop reports failures through protocol.javascriptCallback with an empty payload. When it is called with a null protocol, that path throws a NullPointerException from inside the catch block. Wrapping the callback in a null check lets a caller without a protocol just store the shop info. The success path still needs a look to confirm it doesn't dereference the protocol unguarded. If it does, the exception would be caught inside the try, after the shop is probably already stored, and the failure callback would be skipped quietly.

The tests should pin each of these down. A "content" URL on the test server's base host must be the last loaded URL, and a foreign host must load ApiUrls.getHomeUrl() instead. For history, I load home at the current position and push home and a second page onto the WebView's back stack so canGoBack is true. Back must then leave currentPos at 0 with home still last loaded. For the shop, a null protocol with valid shop_info must store the app id, and a null protocol with empty JSON must not throw.